Compound assignments in formulas are broken. A formula such as "BigDecimal t = 1, t += 2, t *= 5, return t" should give 15, but the type checker wraps the left side of every binary expression with a numeric left operand in a BigDecimal cast. That includes the target of an assignment, like x in x += 1 or a[0] in a[0] = 1, and a cast expression cannot be assigned to. Separately, a formula whose body ends in an empty block fails when its return type is inferred, when it should simply keep its declared return type.

Today, in the binary-expression handling of MyStaticTypeCheckingVisitor, any expression that is not a fresh declaration goes the same way. It visits the left expression, and if getType reports it as numeric, it replaces the left side with CastExpression.asExpression to BigDecimal_TYPE. That is fine for a + b. For assignments, though, the left side must stay a variable, property or index expression. Wrapping x or a[0] in a cast turns the assignment target into something that cannot be assigned. My fix is to skip the cast when the operation token is an assignment operator. I check that with Types.ofType against ASSIGNMENT_OPERATOR, so plain = and the compound forms such as +=, *= are all covered by one test, not a hand-kept list. The right operand is untouched, so it still gets whatever handling it had.

This lines up with the null-safe transformer. There, a compound operator now becomes a = nullSafeAdd(a, b), with the call result assigned back. The left side of that new plain assignment is the original target, and it must stay uncast for the store to work. The designer's gauge check also moves to isDerivedFrom, which is a separate matter.

The second problem is in getStatementType. For a BlockStatement it indexes statements.size() - 1 with no guard, so an empty block throws. I'll treat an empty block as VOID_TYPE, the same as EmptyStatement. The run-method code already declines to overwrite the return type when the inferred type is void, so an empty body keeps its declared type. I'll update both comments to say so. Tests should pin down that the chained compound assignment returns 15 (compared by value, not scale), that index assignment into a numeric array still compiles, and that an empty-bodied formula compiles without error.